NavigationStocksFragment still imports its base fragment from the old `base` package and calls a meaningless `router.e(...)` to open the authorization screen. It has to follow the shared ui_common fragment base and router API so that it compiles and the login menu action works again.

Right now the fragment extends BaseMoxyFragment through the `base.BaseMoxyFragment` import. When the action_login menu item is chosen, it calls `router.e(AuthScreen())`, and that method name is unclear. Sibling fragments are moving to `org.melvorix.ui_common.moxy.fragments.BaseMoxyFragment` and to OneXRouter's `navigateTo`, so this file has to match them. Otherwise it resolves against the wrong base and calls a router method that probably no longer exists.

The smallest fix is to swap the import and turn the call into `router.navigateTo(AuthScreen())`. The action_balance branch and the `super.onOptionsItemSelected` return stay the same. I still need to check how the router field is declared and typed, and whether this fragment overrides lifecycle hooks that the new base renames. Siblings moved from setupViews to initViews and from layoutRes to getLayoutId. A test should pin down that selecting action_login navigates to AuthScreen.